The interface that every transport type implements, such as MadridTransportType, is called `Constants`, which tells a reader nothing. It shows up in composables like ArrivalResultCard and ArrivalsContent, in Room entities, in repository and mapper signatures and in Moshi models. One Kotlin file already imports it under an alias to make it readable. Give the interface a name that says it is a transport type and use that name everywhere, with no change in behaviour.

Right now ArrivalResultCard and ArrivalsContent take a `Constants type` parameter, and inside the content lambda the value is copied into a local `Constants type2`. The interface in appinfo extends transport.TransportLineType, and MadridTransportType implements it. Its name is the whole problem. A reader of `Constants type` cannot tell it is the transport kind. The schedule fetcher even works around this with `import appinfo.Constants as TransportType`. I want to rename the interface itself to TransportType rather than adding more aliases or a second interface beside it, so there is one clear name and nothing left to keep in sync.

The rename touches a lot of code. This composable file needs its import, both parameter types and the local `type2` changed. The other code that uses it needs the same: MadridTransportType, DbStop and DbRecentStop, AssetsStop and its comment, ScheduleQuery, the repositories, StopMarkerMapper, ExternalStopNavigator, FareProvider, PinDrawer, ScheduleItem, GroupKeyMapper, and TransportTypeMapper, whose parameter refers to the nested `InstanceHolder`. The alias in the fetcher can become a plain import. I still need to check for any Room type converter, Moshi adapter, or ProGuard/@Keep rule that names the interface by its fully qualified name. Those would only break at runtime.

The parameter names stay `type` and `transportType`, and the null checks in these composables stay `checkNotNullParameter(type, "type")`, so the messages do not change. There is nothing new to test. The build has to compile, and the existing tests should pass: Room loading saved stops, Moshi parsing assets stops, and arrivals rendering.